In the company catalogue, tapping a company type on the main page does not yet open the list of that type's companies in the place the user picked. The list screen should open with the chosen place at the top and that place's companies, each showing how many service pages it has. The company list's provisions should also build with the rest of the catalogue's places and main page, so the screen can be wired and tested on its own.

Today CompanyPlacesModule provides only the places picker's pieces (IxriRoApi, IxriRoSource) and the main page's CatalogApiService and CatalogMainPageSource. CompanyCatalogModule includes it and still provides CompanyListApi and the PrivoLorRepository built on CompanyListRepository. For the list screen to work, its view models (CompanyListViewModel and the shared PrivoLorViewModel) need registering in AppViewModels. CompanyListFragmentInjector also has to join AppComponent. The shared view model probably also needs the catalogue's stored preferences, and nothing binds those yet.

I could leave the list providers where they are, since CompanyCatalogModule includes CompanyPlacesModule. But the places module is the part that builds apart from the rest of the catalogue, and the list screen belongs beside the main page that opens it. So I am moving provideCompanyListApi and provideCompanyListRepository into CompanyPlacesModule unchanged and deleting them from CompanyCatalogModule. Keeping them in both would make Dagger report duplicate bindings. I am also adding a providePrivoLorStorage that turns a Context into a PrivoLorPreferences behind a new app.storage.PrivoLorStorage interface. That keeps the preference store's concrete type out of its users. I still need to check that PrivoLorPreferences implements that interface and that a Context binding can reach this module. I will update both modules' doc comments to match.

A Robolectric test in CompanyCatalogTest should open the main page and click the first CategoryItem row. It then waits for a CompanyListFragment with a view and checks the CompanyListAdapter rows. They should include "Минск", the company_catalog_available_services plural for 1, and the salons "Автосалон Запад" and "Тойота Центр Минск".